Deleting a feed from the dynamic feed list shows "deleted" and removes the row as soon as any response arrives, even when the server refuses the delete. The user is misled and the list goes out of step with the server. A server-side refusal should leave the row in place and tell the user the delete failed.

In delDynamicListener, after the user confirms, the Response.Listener's onResponse treats every reply as success. It toasts success, removes the item at the captured position from getResult(), calls notifyDataSetChanged, and then the broadcast fires. The BaseEntity carries a code that is never checked, so a failure the server reports in its response body counts as a success.

I'll check response.code against "1000" at the top of onResponse. Any other code gets a failure toast and an early return, so the row stays and no refresh broadcast goes out. The same guard goes into FeedListAdapter, MyPaintedAdapter and FeedDetailActivity, where FeedDetailActivity uses its SUCCESS_CODE, so every delete path behaves alike. The null error listener stays as it is, so network errors still give no feedback. I'll update the Javadoc to say exactly that. The stale-position issue stays too. A test should give a non-"1000" code and expect the list size unchanged and no broadcast, then give "1000" and expect the item removed.